The code still casts every result of findViewById to its view type by hand. With a compile SDK of API 26 or newer, findViewById is generic, so these casts are redundant, trigger lint warnings and add noise. They should go across the activities and fragments, with no change in behaviour.

In LinkFragment, the zoom Switch and the minute RadioGroup are both fetched with an explicit cast around view.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast says nothing new. Lint flags it as redundant, probably because the project now compiles against a newer SDK. The same pattern sits in Splash, Clock and WatchFragment, so I'm removing it everywhere at once rather than file by file.

I drop only the casts on direct findViewById assignments. The cast to RadioButton on minute.getChildAt stays, because getChildAt returns a plain View and the cast is still needed there. Behaviour is unchanged: a wrong type would still fail at runtime with a ClassCastException, just at the inferred assignment. A test only needs to confirm the fragment inflates and that the switch and radio group keep restoring and saving the "zoom" and "minute" preferences.